UserBackpackTabBinding, and several other binding classes, give callers no static way to inflate their layout or to bind an existing view. Callers should be able to get a typed binding directly from the class, the usual data-binding way, without working around it by hand.

Right now UserBackpackTabBinding is an abstract ViewDataBinding. It has a constructor that stores redDot and tabText, and that's all. It has no static inflate or bind entry points, so a fragment or adapter that wants the user_backpack_tab layout can't just call UserBackpackTabBinding.inflate(...). The same gap exists in FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding and the others I'm touching. I'll give each class the standard trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind, with DataBindingUtil.getDefaultComponent() and the class's own layout id.

I'll use these class-level statics rather than casting the result of DataBindingUtil at every call site. That keeps the layout id in one place and matches the generated-binding convention that callers probably already expect. One edge case is the package: this layout lives under com.fenrolia.user.R, not com.ralnelin.six.R like the others, so the R reference has to be right. A test should inflate the layout both with and without a root. It should check that the result is non-null and that redDot and tabText are populated. It should also check that bind on an inflated view returns the matching binding.